The Robolectric UI tests each carry their own copy of the "wait until this text is on screen, otherwise fail and list what the screen shows" helper. The excavator tests have one, the petroleum tests have another, and small tree-walking helpers (finding a WebView, flattening a semantics subtree) are defined privately inside single test classes. I want one shared way to do these things. New tests should not re-grow per-area copies, and a failure should read the same wherever it happens.

Right now `Excavator.see` wraps `Host.waitFor` and `Host.hasText`. When the text never appears, it fails with a check whose message lists `Host.texts`. The tests call `Petroleum.see` for the same job and probably implement it the same way. `ExcavatorHubTest` keeps a private recursive `webView(View)` that searches `activity.window.decorView`. `WechatLoginTest` defines a local `subtree` function that flattens a `SemanticsNode` into itself plus its children. None of this is specific to excavators or WeChat. Each sits where it does only because that area was the first to need it. The generic building blocks already live in `Host`, so the helpers belong there too, not in a separate utility object. I'll add `Host.see(activity, text)` with the same message format. I'll also add `Host.webView(activity)`, which searches the decor view, and `Host.subtree(node)`. Then I'll delete the copies and their now-unused `View`/`ViewGroup`/`WebView` imports.

Everything else depends on this. The call sites in the times, time, report, record-list and hub tests must switch over, and `PetroleumBarcodeTest` too. `Petroleum.seeTitle` stays put, because it is specific to that area. Tests in files I haven't touched may still call `Petroleum.see`, so I'll need to search for them before removing it. Behaviour should not change. The same wait and the same failure message apply, so the existing tests passing unchanged is the check.